The message send helper, which saves a message and then pushes it to everyone, one user or a list of users, does not compile. Its three send methods fetch the message service from the Spring context in a form that cannot be assigned to `IMessageService`. It needs to build again so that platform messages can be saved and pushed.

In `sendMessage4All` and both `sendMessage` overloads, I assign the result of `Toolkit.getSpringBean(MessageServiceImpl.class)` straight to an `IMessageService` variable. The compiler rejects this, so `getSpringBean` probably returns `Object` rather than the requested type; I should check its signature. `PlatformMessageListener` looks up the same bean with an explicit `(IMessageService)` cast. I'll do the same in each of the three places here.

I could make `getSpringBean` generic instead. That would touch a shared utility and every caller of it, which is more than this fix needs. The cast also holds at runtime, because `MessageServiceImpl` implements `IMessageService`.

Nothing else in the methods changes. The save still happens before the push thread starts, and the pushed copy is still built from the returned record.

The first thing to check is that the class compiles. Beyond that, a test with a Spring context should call each helper. It should confirm that the message is stored through `addMessage4All` or `addMessage4User`, and that the single-receiver overload wraps its id in a list.